BaseSearchFragment, the shared base of the search screens, calls the fragment framework through short, unclear names such as w0, C().R0() and u(). These names hide what the code does. They also leave the class out of step with the sibling search fragments, which now use the standard AndroidX names. The base class should read and behave as an ordinary AndroidX fragment, so it is easy to maintain and its overrides match the framework.

Right now the base class overrides a method called w0 to inflate the search layout. On back with an empty query it leaves through C().R0() and hides the keyboard. On the search editor action (actionId 3) it hides the keyboard using u(). From how these are used, w0 is probably onCreateView, C() is the parent fragment manager with R0() popping the back stack, and u() returns the context. SearchByWayFragment and SearchHistoryFragment are moving to getParentFragmentManager(), getContext(), LoaderCallbacks and CursorAdapter. The base should match, or subclasses end up mixing two vocabularies. The onSearch they override also has to line up with the base.

I only rename. I don't restructure. The behaviour stays the same: cancel, or back with text, clears the field; back with an empty query pops and hides the keyboard. I update the inline comment that names C().R0() so it doesn't go stale. One thing to check is that no other subclass still overrides w0 or calls the old names. A test should pin down a few points. An empty-query back press pops the parent back stack once. Back or cancel with text only clears the input. The search action hides the keyboard and passes the trimmed text to onSearch.